The adapter gives no way to see the card profile that currently applies. When it wraps an ETA subscription, callers cannot tell which card requirement the account stream last reported. They need the latest profile available on the adapter, updated as new settings arrive.

Today DelegatingAdapter only wraps its delegate and sets up a card SessionHolder from the holder's config environment. Nothing listens to the account stream, so card requirement settings that come through it are never kept. I will add a public, Java-visible field, `current`, that starts as null. In `init` I will subscribe to the delegate's holder source, but only when the delegate is an EtaSubscription. Each time a CardRequirementSettings value arrives, the field becomes a ProfileHolder wrapping it. I prefer to listen and cache rather than look the settings up on demand, because the stream is push-based and there is probably no "last value" to query.

Edge cases. A delegate that is not an EtaSubscription, or that has no holder or source, leaves `current` null. Values of other types are ignored and keep the previous profile. The newest settings always replace older ones. The `init` block must run after `delegate` is set, which is probably true if it comes from the primary constructor. The secondary constructors delegate to the primary one, so every path subscribes. Which thread the callback runs on still needs a look. A test should emit settings and check that `current` holds a ProfileHolder for them. It should also check that an unrelated value leaves `current` unchanged, and that a non-ETA delegate keeps it null.